The notifications screen has no test for one failure path. When registering the device fails because there is no device id, the screen shows its error view. Tapping the retry button should then register the device and load the notifications, instead of only retrying the list request. Without a test, a regression here would go unnoticed.

Separately, the row helpers in the notifications and disclosures tests drain the whole main looper just to lay out the list. That can handle queued server answers before the test looks at the row, so checks on intermediate states are unreliable.

To reach a row, `row(position)` in MyNotificationsTest and DisclosuresTest calls `scrollToPosition` and then idles the main looper through `shadowOf`. Idling runs every pending main-thread task, not only the layout pass. That includes callbacks that deliver server answers. A test that clicks something in a row and then inspects it may therefore see the state after the answer arrived, not the state in between.

What I actually need is the layout the next frame would do. So I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. This makes `findViewHolderForAdapterPosition` return the holder and leaves everything else queued. Running tasks one at a time or idling for a set time would be guesswork about how many tasks sit ahead of the layout. This approach assumes the list already has a nonzero size. Both `open` helpers wait for items first, so that should hold. If the row still isn't laid out, the holder lookup would be null, and failing loudly there is fine. Both test files get the same helper with the same comment, and the `Looper` import is dropped from both.

For retry, the new test resets the server, blanks `ANDROID_ID` so registration is refused, and opens the notifications drawer item. It waits for `error_holder`, restores `DEVICE`, and clicks `btn_error_action`. It then waits until items appear or `pb_loading` is no longer shown. Finally it asserts that `SharedPreferencesManager.isRegistered()` is true and that exactly 4 items are loaded. The screen's retry path probably needs a check to confirm it goes through registration again when the device is not yet registered.